The connection type name in NetworkUtil can crash with a null pointer when connectivity changes between two calls, and the name can describe a different network than the connected-state check looked at. Both network queries should work from one consistent snapshot of the active network and return the "no connection" value instead of failing.

Right now getConnectTypeName calls getNetworkType, which fetches the active NetworkInfo from ConnectivityManager and checks isConnected. If that passes, the method calls getNetworkInfo a second time and calls getTypeName on the result. That second lookup is a separate query. If the device drops its connection in between, getActiveNetworkInfo can return null and the call throws. If it switches networks, the name can belong to a network whose connected state was never checked.

I want a single private helper that fetches the active info once and returns it only when it is non-null and connected, otherwise null. Then getNetworkType and getConnectTypeName each call it once and read from that one object. The fallbacks stay as they are: -1 for the type and an empty string for the name. I could cache the object between calls, but that would leave the values stale. A test should mock a disconnected or null active network and expect -1 and "", and mock a connected one and expect its type and type name.